The recharge-activity progress banner in the uikit view package still depends on old helpers: a shared AnimRes slide-in resource, an AppSwitches link opener, and the old MsgContent bean. It needs to build against the current message bean, which now carries progress and h5_url fields. The slide-in and tap-to-open-URL behaviour must stay the same so the banner can be exercised in the uikit widget tests.

Today RechargeActivityProgressView loads its slide-in animation through AnimRes.slideIn. On tap it calls AppSwitches.open with AppSwitches.currentContext(), the APP_URL type and the h5_url. It imports MsgContent from com.core.common.bean.msg. The recharge fields (current, total, award_icon, h5_url) now sit on com.garsavo.msg.bean.MsgContent, so the view has to read that bean. I'll point the animation at the module's own R.anim.msg_slide_in_top. For link opening I'll use CommonUtils2.openUrl, passing ActivityStack.topActivity(), ActionType.APP_URL.type, the URL and a null trailing argument. AppLog and ActionType become aliases of LoggerProvider and AppUrlType, so the call sites need no changes. I still need to check that msg_slide_in_top exists in the uikit R and that AppUrlType exposes APP_URL.type.

The guards stay as they are. The early return when the view is already VISIBLE still keeps the animation and timer from restarting. A null h5_url still makes the tap do nothing. One difference is that topActivity() may return null where currentContext() may not have, so openUrl's handling of a null activity is worth a look. The test should pin down a few things. The progress text should read "3/5", and the bar value 3 should be stored under the progress pref. The reward icon and "x2" should appear once current equals total. Tapping the close button should hide the banner.